Text layout in the playback and settings code keeps the font resolver in a local type, `FontResolver`, instead of Compose's own font family resolver type. The layout paths should work directly with Compose's `FontFamily.Resolver`. That way the resolver from the text context can be handed to layout, measurement and cache checks as is, with no parallel type, and everything agrees on a single resolver type.

In PlaybackStateUpdater, three spots read the resolver into a local typed `FontResolver`. One reads `saveState.font`; the other two read `jukeboxSession.font`, once in the branch where `substitution.layoutCache` is non-null and once after the store-store fence. From there the value goes into `LayoutRequest` and `LayoutIntrinsics`, and probably further along. The resolver is meant to be Compose's font family resolver, so the local type is the wrong declaration. I want `FontFamily.Resolver` from `androidx.compose.ui.text.font` everywhere.

In this file that means adding the `FontFamily` import and retyping those three locals. No logic changes. The same retyping has to happen across the layout path: `Measurer.measure` and `Measurer.layout`, `CacheUtils.rememberLayoutCache`, the cast in MicSettingsPanels, and the local in RenderTask. I could add a bridging adapter between the two types, but a second type would make the cache's same-instance check easy to get wrong. Retyping is simpler. The fields `saveState.font`, `jukeboxSession.font`, and the constructors of `LayoutRequest` and `LayoutIntrinsics` probably need the new type as well, and I still have to check them. The build should catch anything I miss. For a test, I'd pin down that measuring a single line still packs width into the high 32 bits and height into the low 32, and that the layout cache is reused only when the same resolver instance is passed.